The RecyclerView adapter helpers send the wrong change notifications. Appending an item reports a change rather than an insertion, and removing an item reports a change rather than a removal. This breaks insert and remove animations and can leave the list out of sync. Also, looking up an item by position can throw when the adapter's count is larger than its backing list. Notifications should match what happened, and lookups should return null instead of crashing.

Right now `addItemAndNotify` calls `notifyItemChanged(itemCount - 1)` after a successful add. `removeItemAndNotify` takes the index before removing, then calls `notifyItemChanged(index)`, and only if `index < adapter!!.itemCount`. The count has already dropped by then, so removing the last item fails that check and sends no notification at all. For any other position it tells RecyclerView that an existing row changed, not that a row went away. The correct calls are `notifyItemInserted` for the appended index and `notifyItemRemoved` for the index taken before removal. The upper-bound check becomes wrong for removals, so I drop it and keep `index >= 0`, and I use a null-safe call instead of `!!`.

In `getItem`, `isValidPosition` checks against `itemCount`. An adapter with headers or footers probably reports more items than its list holds, so `list[index]` can go out of bounds. I'll route the access through a bounds-checked `getItemAt` so it returns null, and fix the comment to match. Tests should cover: the insert notification on append, the remove notification when removing the last item, and a null result from `getItem` for an index past the list size but under `itemCount`.